When an image from a message is downloaded and saved, the stored file gets the wrong extension argument, so saved images are probably misnamed and hard to open or find. Separately, a carousel widget cannot be sent when there is no label. Both should work.

In the image download path, I fetch the file with network.downloadFile and then call file.saveBytes with the bytes, the message id and response.name. The comment says the file is keyed by message id, so the third argument is meant to be the extension, not the downloaded file's name. Passing the name probably yields paths like "<id>.<full name>" or some mangled suffix. The path gets written into the geo part via copyWithImagePath. The fix is to pass response.extension. Deriving the extension from the name here would duplicate what the response already provides, so I won't do that. I'll still check how saveBytes joins the id and extension, and whether extension can be empty.

The carousel helper that returns ReloadSyncEvent takes label as a non-null String. Callers need to pass no label, so I'll make it String?. I still need to confirm that sendCarouselWidget accepts a nullable label. Tests should check that the saved path ends in the response's extension, and that a null label reaches sendCarouselWidget.